The file-size formatting in BlackBoxActivity casts the divisor to double even though the dividend is already a double. This redundant casting adds noise and static-analysis warnings. It should be removed so the code reads cleanly, with the "Byte", "KB", "MB" and "GB" output kept exactly as it is.

The size formatter in BlackBoxActivity picks a unit by comparing `length` against thresholds of 1024 and its powers. It then divides `(double) length` by a divisor that is itself cast to double, for example `(double) 1024` or `(double) (1024 * 1024)`. Because the left operand is already a double, Java widens the int divisor on its own, so the extra casts do nothing. I will drop them and keep the cast on `length`. That cast is the one that matters, since without it the division would be integer division and the fractional part would be lost before `df.format` ever runs.

I still need to check overflow. The largest divisor, `1024 * 1024 * 1024`, is computed as an int and comes to 2^30, which is below Integer.MAX_VALUE. So the int constant widens to the same double value the old code produced. The comparisons, the `df` formatting and the unit suffixes stay as they are, and nothing else needs to change. A test should pass values on each side of every threshold and confirm the formatted strings are identical to today's, with fractional KB, MB and GB values still showing decimals.